The profile-management screen no longer lines up with its view contract. The callbacks for domains, services and areas declare mutable list parameters, but the contract and HTTP service now use read-only lists, with nullable domain and service results. The screen needs to implement the contract again so the app builds.

Right now `ProfileManageActivity` declares `loadAreaSuccess`, `loadDomainSuccess` and `loadServiceSuccess` with `MutableList` parameters. `ProfileManageContract.View` now takes `List<AreaBean>`, `List<CategoryBean>?` and `List<LawyerServiceBean>?`, and `HomeService` returns plain `List` for these calls. Kotlin only treats a method as an override when the parameter types match exactly. These three no longer match, so they override nothing and the build fails. The fix is to change the parameter types to the contract's read-only `List`, keeping nullability where the contract has it. Wrapping the results into mutable copies upstream would only hide the mismatch. All three bodies are empty, so a null domain or service list has nothing to dereference.

While I'm in this file, the area setup fills `proviceItems`, `cityItems` and `countryItems` by calling getter methods on `AreaUtils`. It reads more cleanly as Kotlin property access (`option1Items` and so on). That assumes `AreaUtils` exposes them that way, which I still need to confirm.

The contract also makes `loadProfileSuccess` take a nullable `LawyerProfileBean`. This activity's override needs a look so it matches and handles null. The other views whose contracts became nullable (legal square, question lobby, serve project, domain select) need the same check.

The main check is that the module compiles and every View still implements its contract.